The hobbies page lives in two places. An older stub under editprof is still referenced by the shared text-colour helper, while the full page under view.AddDetail is where hobbies are now shown and submitted. Chip colouring should work on the page members actually use.

The static helper setHobbyTextColor in class q1 takes a HobbiesIntermediate from com.seldenor.editprof. It only reads the application context from it and sets the text colour of the given TextView. HobbiesIntermediateActivity under view.AddDetail is becoming the full page: it binds its layout, fills its group list and handles submit status. AddHobbiesPopUpActivity now extends it, and the own-profile edit screen opens it. Chips on that page need this helper, but its current parameter type prevents that. Since the helper only needs a context, I could widen the parameter to Context. I'd rather keep the typed signature and point it at the new activity. That keeps callers tied to the hobbies page and leaves the method body unchanged.

Other callers still passing the old editprof class need a look, and so does whether that class can go away; both probably change alongside this. A test should open HobbiesIntermediateActivity, wait for its groups, and check chip text colours after taps, including the case where a stored hobby is already marked.